The pill renderer needs a contrasting text color for a given background, and it calls that helper as getContrastingTextColor, which ColorBlendUtils does not offer today. Callers of contrastPair also get an untyped pair and must cast its two Integer color values themselves.

Today ColorBlendUtils exposes contrastTextColor, which picks a readable foreground for a background color. contrastPair wraps it: when z is set, it pairs i2 with white if i2, with full alpha forced, equals -1750963, and with contrastTextColor(i2) otherwise. When z is not set, it pairs i with contrastTextColor(i). The return type is a raw kotlin.Pair, so Kotlin callers see platform-typed components and need casts. The pill renderer calls the contrast helper by a different name, getContrastingTextColor, so it cannot link against what exists.

I'll add getContrastingTextColor as a thin delegate to contrastTextColor rather than renaming the existing method, because other callers probably still use the current name. I'll also type contrastPair's return as Pair<Integer, Integer>; the values built inside are already Integer.valueOf, so behavior is unchanged. A test should check that the new name returns exactly what contrastTextColor returns for several colors, and that contrastPair(…, true) gives -1 for an input equal to -1750963 under any alpha.